The branch settings and channel orders screens still point at the old view model and state classes in the `settings` package. Those classes are being retired now that the screen view models live together in `app.pos.ui2`, next to the Jofotara settings view model these screens already use. Until the screens follow, they cannot be wired to the consolidated view models, and the old package cannot be removed. Both screens should work against the consolidated view models and state types, with exactly the same behaviour and appearance as today.

Today `branchSettingsScreen` takes a `BranchSettingsViewModel`. It collects `viewModel.state` and casts the value to `BranchSettingsState` wherever it reads a field. It uses `allowed` to decide whether to show only the locked notice. It uses `branches` and `branch` to build the chips and mark the selected one. It passes `query` to the search field and checks `busy` with `items` for the searching text. It uses `edits` with `busy` to enable save, and `message` and `error` for the dismissable notice. `channelOrderCard` and `channelOrdersScreen` take a `ChannelOrdersViewModel`, and the screen casts its state to `ChannelOrdersState` to read `error`, `orders` and `busy`. All of these types come from the `settings` package. That package is the thing being retired, and the sibling files are moving in the same direction, toward `SaleOpsViewModel`, `TablesViewModel`, `KdsViewModel` and `PosColors` under the `app.pos.ui2` and `app.ui.theme` packages.

The need is a straight repoint. The branch screen moves to `BranchAdminViewModel` with `BranchItemsUiState`, and the channel screens move to `ChannelViewModel` with `ChannelOrdersUiState`. I change the three function parameter types, every cast of `state.value`, and the four imports. The control flow, restart group keys, `changedInstance` checks and remembered lambdas stay as they are. Only the types that the casts and parameters name change.

The code invites another route. I could leave the screens alone and make the old `settings` names into type aliases of the new classes. I'm not doing that, because it keeps alive the package we want to delete. The casts would also keep naming a type that no longer describes anything. The other files are being moved to the new names directly, so aliases here would be an odd exception.

The main risk is a field mismatch, because the casts are unchecked until runtime. The new branch state has to expose `allowed`, `branches`, `branch`, `query`, `busy`, `items`, `edits`, `message` and `error`, with the same meanings. The new channel state needs `error`, `orders` and `busy`. If either view model emits a different state class through `state`, the cast fails at runtime, not at compile time. So I need to confirm that `BranchAdminViewModel.state` and the channel view model's `state` flow carry exactly these types. The view model methods these screens call also need checking. The chip select action, query change, save and dismiss go through the remembered lambdas and action classes such as `SelectAction`, `SaveAction` and `ViewModelAction`. `channelOrderCard` calls its own set. Those helpers probably cast to the old view model types too, so they still need a look and will probably have to follow. `StateButtonContent` reads the state for the save button and probably casts it as well.

Callers that build these screens and hand in a view model have to pass the new instances. `BranchSettingsRestart`, which re-invokes the screen on recomposition, probably holds the old view model type and needs to match. Any navigation or factory code that creates the old view models has to switch at the same time, or the app will not compile.

A test should pin the visible behaviour through the new types. With `allowed` false, only the locked notice appears. The searching text shows only while `busy` is true and `items` is empty, and results are listed even while busy. Save is enabled only when `edits` is non-empty and not `busy`. The selected chip matches `branch`. For channels, the empty message appears only when `orders` is empty and `busy` is false, and a non-null `error` shows without hiding the list. Beyond that, building the project with the old `settings` classes deleted is the real check that nothing still refers to them.